AppUpdateService carries some small readability snags. A private download helper is named openConnection2, and the numeric suffix suggests a second variant that is not there. The PendingIntent builder also stores its result in a local variable only to return it on the next line. Tidy both up without changing behaviour, so the update-download code is easier to read and maintain.

The download routine in AppUpdateService opens its connection through a private method called openConnection2. That method builds a URLConnection from the URL and applies TLS settings in the https branch before connect(). The "2" reads as if there were another openConnection alongside it, which is probably stale. I'll rename it to openConnection and update its single caller in the download code, where the connection's content length and input stream are read. Since it is private, only this file is affected. Before settling on the name, I still need to confirm that nothing else in the class is already called openConnection.

Separately, the method that builds the broadcast PendingIntent assigns getBroadcast with request code 0 and FLAG_UPDATE_CURRENT to a local pi and then returns it. I'll return the call directly and keep the existing comment about reusing one PendingIntent. Neither edit changes behaviour, so existing tests should pass unchanged. A compile check and a download smoke test over both http and https URLs are enough.